In isLoadedDataSource, the result flag is a bare one-letter variable named b, and the inline comment refers to it by that name. This makes the method harder to read. Give the flag a descriptive name and keep the comment in step with it, so the code explains itself. Behaviour must not change.

isLoadedDataSource logs on entry and then walks cmList. It returns true as soon as a ConnectionManager's getDSName() equals dsName. Otherwise it goes on to an empty block guarded by ldsList.size() > 0 and returns the flag, which nothing ever assigns, so the result is always false. The flag is called b, which tells the reader nothing. The comment inside the loop also names b, so the two have to be renamed together or the comment goes stale.

I'm keeping this to a rename: b becomes loaded, in the declaration, the return and the comment. I could collapse the flag into a literal return false, or fill in the empty ldsList branch. Either would change the method's shape or its behaviour, and the task here is readability only. Whether the empty branch is intentional still needs a look, separately. Nothing outside the method refers to a local variable, so nothing else has to change. A test should confirm that a matching dsName still gives true, and that an empty cmList or a name with no match still gives false.